Several public methods in VideoDetailPresenter take a parameter named `bid`, and its Javadoc calls it "视频BID". The method that likes a comment names its argument `commentPraiseProtocol` even though its type is CommentPraiseRequest. Readers have to guess what a "bid" is, and the "protocol" name suggests the wrong type. These parameters and the Javadoc should use clear, consistent names that say what each value is: the video's identifier, and the praise request. Behaviour and call sites must not change. This is a readability cleanup only.

Right now loadVideoDetail, loadVideoExtra, loadVideoDirect and loadComments each take a String called `bid`. They pass it straight on, either to videoModel or, in loadComments, by appending it to the comment URL as the `cid` value. The loadComments Javadoc describes it as "视频BID". The name is unclear and says nothing a newcomer can map to a concept, because what is really passed is the video's id. praiseComment takes a CommentPraiseRequest but calls it `commentPraiseProtocol`, which looks like leftover naming from an older type.

I plan to rename the four String parameters to `videoId` and update the `@param` tag to match, describing it as the video id. I will rename the praise parameter to `request` and use it both for the videoModel.praiseComment call and for the CommentPraiseCallback constructor. Java parameter names are not part of a method's signature, so callers and any overriding code stay valid. The URL string, the call to normalizeUrl and the `refresh` branch stay the same, apart from the variable that gets appended. I considered also renaming the methods or the model's parameters, but that widens the change past one file for no gain. Renaming the URL's `cid` query key is not an option, because the server expects it.

Edge cases are minimal. I must make sure every use inside each method body is renamed so that nothing refers to a stale name. No test changes should be needed. A test for loadComments could check that the URL built before normalizeUrl still ends with `cid=` followed by the id passed in.